The ETC order detail screen's view callbacks have names that do not match what they do. `showLoading` actually shows the empty state, `hideLoading` shows a network error, `showEmptyView` hides the loading view, and `showStatus` removes a cancelled order. Anyone reading the presenter is misled about what happens. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Right now `EtcOrderPresenter` calls `showEmptyView` when the order list arrives, and that call hides the loading view. It calls `showLoading` when the list is null or after the last remaining order is cancelled, and that shows the empty view. `hideLoading` is the failure path and shows the network error. `showStatus(position, hasPrevious)` runs after a successful cancel and removes the item at that adapter index. Every name describes something other than what the code does. The cause is probably that the view reused a generic loading vocabulary for unrelated states. The bodies are fine, so I am renaming, not moving behaviour between methods. The new names are `showNoOrders`, `showLoadError`, `hideLoadingView` and `removeCancelledOrder`, and each states the outcome.

The rename has to reach the `EtcOrderContract.View` interface, the presenter call sites in the success, failure and cancel callbacks, the activity overrides, and the comment in the cancel dialog that refers to `showStatus`. The other contracts in the project are being cleaned up the same way, including the e-wallet ones and the test doubles, so I need to keep their call sites consistent too. The old names are overrides, so the compiler will flag any call site I miss. A test should still confirm behaviour. A null orderList should lead to `hideLoadingView` followed by `showNoOrders`. A failure should lead to `showLoadError`. Cancelling with more than one order should call `removeCancelledOrder` with `hasPrevious` equal to `position == expressList.size - 1`.